The map search screen no longer builds against the rest of the search feature. The shared Compose helpers it uses (horizontal spacer, colored shadow, sp-to-dp, interpolation, string lookup) now live in other packages. The search state's "Search This Area" fields have changed. The sheet-progress helper has moved out of this file. The screen needs to compile again and behave as before. The map drawer and the "Search This Area" button should also be reachable from elsewhere in the module, not only from inside this file, so they can be previewed and tested on their own.

Right now the file imports spacing, shadow, lerp and sp-to-dp helpers from app.ui.util and a string helper from app.ui.res. The neighbouring card and list files already import from app.compose3, use androidx's stringResource, and take interpolation from app.compose.interpolate. I'll follow them and alias each import to the name this file already uses: HorizontalSpacer as HorizontalSpace, interpolate as lerp, stringResource as stringRes. That way none of the call sites have to change. The new coloredShadow in app.compose3 takes color, alpha, corner radius, shadow radius and Y offset, with X offset optional. I still need to check that the call here matches that order. I'm also bringing in contentColor from the theme alongside ShadowColor.

SearchResultState has changed shape. The visibility check reads showSearchThisArea, which becomes showSearchThisAreaButton. The button's click handler currently reaches into the state, takes center and searchRadius, and passes them to nearbyRefresh. I'd rather the state expose a ready-made callback, onSearchThisAreaClicked, and have the button just invoke it safely on a nullable state. That keeps the refresh parameters inside the view model and makes the button a thin view. A null state, or a null callback, does nothing, the same as the current null-state guard. In the MapContent call, the drawer toggle is passed by the name onToggleDrawer, which probably no longer matches the callee's parameter. I'll pass onDrawerOpenChange positionally in its existing slot. I need to confirm that slot lines up with the callee's parameter order, because a mistake there is silent if the types still line up.

For the sheet progress, ResultsBottomSheet currently wraps calculateProgress(resultBottomSheetState, sheetTravel) in a lambda. SheetProgressCalculator implements () -> Float, and it is now internal instead of private, so I can hand an instance straight to derivedStateOf. The remember key stays sheetTravel.value, so the derivation is still rebuilt when the travel distance changes. The corner-radius lerp against progress stays as it is. MapDrawer and SearchThisAreaButton go from private to internal so previews and tests in the module can render them directly.

Other things to check: other callers of the old showSearchThisArea field and nearbyRefresh, and whether the old app.ui.util helpers can be deleted. Tests should confirm that clicking the button fires onSearchThisAreaClicked exactly once. They should also check that the button is hidden when the state is null or the flag is false, and shown when it is true. Finally, sheet progress should still drive the corner radius from 24.dp down toward the 0.8 factor.